Requests from the notification list screen (the list, a notification's detail and the per-type count) probably fail to authenticate. The Authorization value is built as "Bearer" glued straight to the stored token, with no space, so a standard bearer-token check would not parse it. The presenter also relies on helpers with unclear names for the online check and the token lookup, which makes it hard to read or change. Every request should carry a proper "Bearer <token>" header. The connectivity check and token lookup should be readable and match the other notification and news presenters, and each method should keep its current offline and error behaviour.

Today `getNoti`, `getNotiDetail` and `getNoticount` in `NotiFragPresenter` each gate on `b.b()` before enqueuing a call. Each builds its header as `"Bearer" + g_2.d("qwerpo12")`. The names `b`, `b()`, `g_2` and `d` say nothing about what they do. From their use, the first is a connectivity test and the second returns the token stored under "qwerpo12". The API service comes from `ProvideRetrofitGson.createApiService(context)`. Reporting differs by method and has to stay that way. `getNoti` shows `noneValue` when offline, `eightValue` on a transport failure and `flagOne` on an unsuccessful status. `getNotiDetail` tells the view nothing except on success. `getNoticount` shows `eightValue` on failure and shows `flagOne` only after the error body has been read and parsed.

The concrete bug is the missing space after "Bearer". The scheme and the credential run together, so the server would most likely treat these calls as unauthenticated. The unclear helpers are why this went unnoticed. It is hard to see what the header looks like when the token comes from `g_2.d`.

I will replace the online check with `NetworkChecker.isOnline()` and read the token with `Hawk.get("qwerpo12", "")`, keeping the same key. I will build the header as `"Bearer " + token`. The service will come from `ProvideRetrofitGson.provideApiService(context)`, which the sibling presenters (`NotiPresenter`, `NewPresenter`, `NewDetailPresenter`) and the messaging service use too. I could patch only the space and leave the old helpers in place. But the neighbouring presenters are moving to the same readable calls, and leaving this one behind would keep two ways of doing the same thing. The KDoc comments that mention `b.b()` need updating so they name the new check. Their descriptions of the offline and error paths stay accurate, because the branches themselves do not change.

One edge case is a user with no stored token. With the default of "", the header becomes "Bearer " with nothing after it. The request is still sent and would probably come back unsuccessful, which `getNoti` and `getNoticount` already surface as `flagOne` once the body is handled. I also need to check that every place that writes "qwerpo12" stores it where this presenter now reads it. Otherwise the lookup returns the empty default even for a signed-in user. The same header fix has to go into `NotiPresenter` for `NotiTypeCount` and `getnotitype`, and I will search the rest of the code for other `"Bearer" +` concatenations.

A test should stub the API service and assert that the Authorization argument equals "Bearer " followed by the stored token, for all three methods. It should also pin the per-method contract. Offline, `getNoti` shows `noneValue` and the other two send nothing. On `onFailure`, `getNoti` and `getNoticount` show `eightValue` and `getNotiDetail` shows nothing. On success, `getNotiDetail` calls `showNotiDetail`.